In MainActivity, every call to findViewById is followed by an explicit cast to AdView, ImageView or RelativeLayout. These casts are redundant, and the IDE and lint flag each one as a warning. This affects onCreate and onWindowFocusChanged. The clutter hides real warnings and makes the view lookups harder to read. I want these lookups to read cleanly and the warnings gone. The activity must behave exactly as it does now: same views, same IDs, same layout and touch handling.

In onCreate, the activity looks up adView, bullet, play, wolf and volume with findViewById and casts each result to its declared type. In onWindowFocusChanged, it does the same for mainactivity, play, volume, stats, wolf and bullet. With the SDK the project probably compiles against now, findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant, and the tooling reports each one. Nothing is broken at runtime. This is cleanup.

The fix is to drop the cast and keep the declared type on the left-hand side. The assignment then drives the inference. An alternative would be to declare the locals as View and cast only when calling ImageView-specific methods. That would change how the variables are typed, and it is not worth it here. There is one condition: the generic signature needs a compile SDK of API 26 or newer. The build probably already uses one, since the warnings appear at all, but I will confirm it before relying on inference. If the XML declares a different widget type for an ID, the failure stays a ClassCastException at the assignment, just as it is now, so the error behaviour does not change.

No other code needs to change. The field assignments for mAdView and volume keep their field types. The later uses, such as setBackgroundResource and the ad request, are untouched. There is no meaningful unit test for this. The check is that the project compiles, the warnings disappear, and the main screen still shows the ad, the play, volume, stats and wolf images, and the bullet as it did before.